Firm-targeted push messages are filtered against the "numfirm" setting, not against the firm the app actually runs as. On a fresh install, where the driver never set that preference, messages addressed to the app's own firm (firm "1" by default) can be dropped. Drivers should receive every message meant for their firm.

Today the messaging service shows a notification when the payload is empty, or when it is a JSON object whose "id_firm" equals application.getSetting("numfirm"). Any other payload is dropped, and a payload that starts with "{" but is not valid JSON throws and lands in the catch. The trouble is that the comparison uses a stored preference. Filtering should follow the firm the application is running as, which it already holds in application.firmId. I take that field as the source of truth and compare "id_firm" against it. I could instead keep the preference and give it a default, but that would still leave two sources for the firm that could disagree. I keep the empty and malformed-payload behaviour as it is and update the comment to name firmId.

The push test should stop seeding "numfirm". It should show that a payload with "id_firm" "1", the fresh-install firm, gets through, and that payloads for other firms are still dropped.